The settings test helper holds things that are not about settings: the code that clears static caches (preference cache, widget bitmap and point-map caches, the widget registry, the location provider singleton), a helper that delivers a simulated GPS fix, and a helper that runs the main looper until a condition holds. Widget tests need the same reset, fix and wait, and they should not have to reach into the settings package for them. Widget-level test support should own this, so each suite resets shared state the same way. The settings helper should keep only what is about settings and sign-in.

Today `SettingsTestSupport.start()` clears static state itself before each test, because those fields outlive a test in Robolectric's class loader. It calls `clear` on `PreferenceStore.cache` and on `WidgetPreferences.bitmapCache`, `pointMapCache` and `listeners`, and on `WidgetHelper.widgets`. It also nulls `LocationProvider.instance` by reflection. The same class offers `fix(latitude, longitude)`, which builds a GPS `Location` with accuracy 20 and the current times, enables the GPS provider on the shadow `LocationManager` and simulates the location. It also offers `await(Callable<Boolean>)`, which idles the main looper in 20 ms steps for up to 500 rounds while the condition is false, then idles another 600 ms.

None of this is tied to settings. Widget tests need the same clean slate and the same way to feed a location and wait for background work. As things stand they would either copy this code or depend on the settings test class. So I am moving the static reset into `WidgetTestSupport.resetStatics()` in the `ru.yandex.yandextraffic` package, and `start()` will call it. The `fix` and `await` helpers leave this class as well. Their callers still need a look, and those callers probably move to the widget support class. The imports they needed go with them: `Location`, `LocationManager`, `SystemClock`, `Duration` and `Callable`.

I am keeping the `listeners` clear here, next to the call to `resetStatics()`, and not moving it. Listeners registered by a settings activity are this suite's concern, while the caches and the widget and location singletons are shared by every suite. I still need to check that `resetStatics()` covers exactly the other five fields. If it drops one, a stale cache or location provider could leak between settings tests, and those failures would depend on the order the tests run in. The rest of `start()` stays unchanged: the sweep over other threads' stacks that ends leftover fetches still runs after the reset.

The `passport` field goes from private to package-private. The sign-in tests in the same package, such as `SignInFromSettingsTest`, can then reach the `PassportFixture` that `start()` sets up, for example for broker pages or issued sessions, without a getter. That is a narrow widening within the settings test package, and it is enough. Adding an accessor would be the alternative, but it brings nothing for test code that shares the package.

For tests, the existing settings tests should pass unchanged in any order, which shows the reset still happens. A widget test that uses the moved fix and wait helpers and then runs after a settings test should start with an empty widget registry and no cached location provider. I also need to check the other classes that import `SettingsTestSupport.fix` or `await`, since those references will fail to compile until they point at the new home.